The lookup methods on RealmController have misleading names. Methods such as getFavoriteChannelIds, getLockedChannelIds, getFavoriteMovieIds, getFavoriteSeriesIds and getChannelsByIds all work with item names, not ids. Favourites and locks are stored and matched by name, and callers save these lists into preferences. The names should say what the values really are, so that nobody passes real ids or mistakes these lists for id lists. Behaviour must not change.

Every one of these methods goes through the name field. The favourite and locked helpers delegate to names(clazz, flag), which collects each item's name, and the custom-group query filters EPGChannel with in("name", ...). The only thing wrong is the naming. The "Ids" suffix implies a different key, and that matters when a caller decides what to persist or what to pass back in. I'll rename them to getFavoriteChannelNames, getLockedChannelNames, getFavoriteMovieNames, getFavoriteSeriesNames and getChannelsByNames. I'll also rename the ids parameter to names. I'm not adding deprecated aliases. The callers are inside the project, so keeping two names for the same thing would bring the confusion right back. While I'm here, I'm renaming the terse r parameter in setFavorite's transaction to transactionRealm, so it isn't mixed up with the outer realm field.

This is a pure rename, so every call site has to follow. That includes the success callbacks that write favourites and locks to preferences (DeferredAction2, ActionCallback) and DataLayerTest. The other callers still need a look so that nothing still refers to the old names. The existing tests should keep passing with only the renamed calls. They cover three things: a favourite shows up in getFavoriteChannelNames, a lock shows up in getLockedChannelNames, and favourites restored after ReplaceAllUpdate come back identical. A further test checks that getChannelsByNames with two names returns both channels, which pins down that lookup really goes by name.